When an attachment preview in a chat message fails to load, the placeholder keeps showing a spinning progress indicator forever, so users cannot tell that loading failed. The placeholder should show the spinner only while loading and display the error text once a failure occurs.

Inside AttachmentMessageView, the centered placeholder Column always renders a 32.dp CircularProgressIndicator with a 2.dp stroke, whatever state the load is in. The composable probably already has an isLoading flag and a nullable errorMessage in scope, because the branch I'm changing reads them without needing new state. So the cause is simply that the placeholder ignores both: once loading stops without an image, the spinner never goes away.

I'll branch on isLoading. While it is true, the spinner stays exactly as it is now. Otherwise I render errorMessage through Jet2Text, centered, using bodySmall with the Open Sans regular font, slateDark color, and 8.dp padding, to match the chat styling. If loading has finished and errorMessage is null, the box stays empty rather than falling back to a spinner. That edge case needs a look, to check the state really can't get stuck there. A test should check that the spinner appears only while loading and that the error text appears after a failure.